In the confirm stone dialog, tapping confirm with all fields valid closes the dialog even when the device has no internet connection. The user then loses everything they entered. With no connection the dialog should stay open so they can retry the confirmation.

Right now the confirm button's click handler validates the fields, including the invoice date check through globalClass.isEmptyEdt. On the else branch it calls alertDialog.dismiss() and then callConfirmTrans_New1(). That method checks globalClass.utility.checkInternetConnection(activity) before building its LinkedHashMap of parameters. So the dialog is already gone by the time the connectivity check fails, and the user's input is lost.

I'll pass the AlertDialog into callConfirmTrans_New1 and dismiss it only inside the connected branch, just before the request is built. When there's no connection, the dialog stays up. I'm not changing whatever that branch does now in the no-connection case, so that still needs a look. I could move the internet check into the click handler instead, but keeping the check and the dismiss in one place is simpler.

A failed request still can't be retried from the dialog, and I'll update the comment to say that. A test should check that the dialog remains showing when offline and is dismissed when online.